The navigation host composable sits in a file of insight and streak UI, away from the navigation code it belongs with, and the main screen's call to it does not match its parameters. It should live with the app's navigation code so the main screen can host every route with its padding and shared transitions.

Right now AppNavHost sits between FilterStreakInsight and AttemptsInsightContent. It takes the scaffold's PaddingValues, applies them as a padding modifier on NavHost, sets one enter, exit, pop-enter and pop-exit transition for every route, and registers the routes through appDestinations(navController). The main screen calls it with named navController and startDestination arguments plus a modifier argument, but the function has no modifier parameter. I'll have the call pass padding first, then navController and startDestination, which matches the signature as written.

I'm removing the function from this file rather than patching it in place. The navigation package already needs NavHost, PaddingValues, padding and the transition builders for the route graph, so the host probably belongs next to appDestinations and the screen transition functions. I have to make sure exactly one AppNavHost remains and that its behaviour stays the same: padding on the NavHost, the same four transitions, and the same start destination. Imports here such as NavHost, NavHostController and PaddingValues may now be unused and need a look. A test should check that the app opens on the given start route, that content sits inside the scaffold padding, and that every registered route uses the shared transitions.